Building a SoapFault from a caught Throwable forces every caller to handle a checked Exception. The only real source is naming the UTF-8 charset by string, which cannot fail. Error-handling paths that only want to turn a failure into a fault reply should be able to construct one without extra try/catch clutter.

Today the SoapFault constructor is declared to throw Exception. It writes the fault for the Throwable into a ByteArrayOutputStream through IESOAPUtils.fault, then decodes the bytes with new String(bytes, "UTF-8"). The string-named charset overload throws the checked UnsupportedEncodingException, which probably explains the broad throws clause. Passing StandardCharsets.UTF_8 instead removes that checked exception, and the produced text stays the same, still UTF-8. The clause can only go if IESOAPUtils.fault declares no checked exception itself, so I need to confirm its signature first; otherwise the constructor will not compile.

Narrowing to throws UnsupportedEncodingException would be the half-measure the old code suggests, but it still burdens callers for an impossible case. Callers that wrap the constructor in try/catch need a look. A catch of Exception still compiles, though it is now pointless. A catch naming a specific checked exception that can no longer be thrown becomes a compile error and must be removed. A test should build a fault from a plain RuntimeException and check that the response text is a SOAP fault carrying its message.